The comment-submission code in ReputationContentedActivity keeps the HTTP reply in a local named `str`, which tells a reader nothing about what it holds. Give it a name that says it is the server response, so the success checks are easier to follow. Behaviour must not change.

In the background submit path, the code builds `complete` from `url` and `parameter` and fetches it with `NetworkHelper.doGet`. The result goes into `str`. That local is then null-checked, logged, and parsed. For `ReputationContentedActivity` it is parsed as a `JSONArray`, and the first element's "content" decides success. For `CommentOnActivity` it is parsed as a `JSONObject`, and a "status" of "3" decides success. I will rename the local to `response` at every use, including the verbose log label, so the log reads "response = ...".

This is purely a readability rename, in the same spirit as the parameter rename in BrandTypeFragment. I will not touch the odd `complete != null` check or the parsing logic. The one thing that changes at runtime is the log text. Nothing needs a new test. I only need to confirm that every use of `str` in this block is updated and that no other local in scope is already called `response`.